In the store's backgrounds tab, once the category list is scrolled and rows get reused, a row can show another category's images, and tapping one opens the wrong image. Each row must always show and open its own category's images, or the store is unusable.

The adapter keeps the nested RecyclerView in an adapter-level field, recyclerView. The ViewHolder constructor assigns that field, and the bind code (bindCategory, per the comment) uses it to set the horizontal LinearLayoutManager and the new SubCategoryAdapter. So the field always points at the strip of the most recently created holder, not the one being bound. When a recycled holder is rebound, the category's images land in some other row's strip.

I could move the reference into the holder and read it from there, which would be cleaner. I prefer the smaller fix: right before the field is used, look up sub_category_recycler again from holder.itemView. The constructor assignment stays, and I'll update its comment to say bind looks it up again. The editor's BackgroundAdapter has the same flaw and needs the same fix. A test should load nine categories, scroll to Cat8, and check that its strip has one child and that tapping it acts on Cat8's own image in both the editor and the store.